MiniQbWebView exposes many of its public methods under names that end in a stray "2": isActive2, getHistoryItem2, getCacheFile2, setSelectListener2, setScrollListener2, pasteText2, enterSelectionMode2, getContext2, requestFocus2 and getSettingsExtension2. Each one wraps a web-view operation whose usual name has no suffix. The suffix reads as accidental, makes call sites look odd, and hides which operation each wrapper stands for. The wanted outcome is that these methods carry their plain names. Every caller, such as the popup menu, the image saver, the tab manager, the long-click handler, page flipping and the web view client, must keep working unchanged in behaviour.

Today MiniQbWebView has a set of public wrappers whose names end in "2". Each forwards to the underlying web view or its X5 extension. isActive2 asks getX5WebViewExtension().isActive(). getHistoryItem2, pasteText2 and enterSelectionMode2 guard against a null webView or extension and then delegate. getContext2 returns the view's context. requestFocus2 calls requestFocus on the view. getSettingsExtension2 goes through MiniQbLauncher's wrapper. setScrollListener2 casts webView to IX5WebViewExtension. The class also calls some of these itself: the constructor calls setScrollListener2, and both day/night toggles call getSettingsExtension2 twice.

The suffix carries no meaning. It is unclear why it is there, and there is no second variant it tells apart. Readers have to map each wrapper back to the operation it mirrors. So I want the plain names: isActive, getHistoryItem, getCacheFile, setSelectListener, setScrollListener, pasteText, enterSelectionMode, getContext, requestFocus and getSettingsExtension. Only the names change. Bodies, parameters and return types stay as they are.

The other option is to keep the suffixed methods as deprecated forwarders for a while. The callers all seem to sit in the same codebase, so I would rather update them at once than carry two names for the same thing. The callers I know of are MidPagePopupMenu (enterSelectionMode, pasteText), ImageSaver (getCacheFile, called twice because the first stream is consumed by the special-image check), TabManager (getSettingsExtension in the scrollbar choice, getContext for the download directory, startActivity and the home-tab fallback), LongClickHandler (setSelectListener), PageFlipLayout (getHistoryItem) and WebViewClient (getContext on its callback). I still need to search the whole project for any remaining "2" callers, including reflection or string lookups, before I rely on the compiler alone.

The plain names can collide with inherited members, so I have to check. If MiniQbWebView implements or extends something that already declares getContext(), requestFocus() or isActive(), the renamed methods become overrides or clash on return type. For example, if requestFocus() were inherited with a boolean return, a void version would not compile. I need to confirm the class hierarchy, and any interface such as the one WebViewClient's callback is typed as, before the rename. If the callback type is an interface, it has to declare getContext() too. getHistoryItem(int) might also be confused with PageFlipLayout's private getHistoryItem(int step). That one is on a different class and calls through tabController.getCurrentTab(), so nothing is ambiguous.

Behaviour at the edges should stay the same. getContext and getHistoryItem still return null when webView or its view or extension is missing. isActive still returns false in that case. getSettingsExtension still assumes MiniQbLauncher's wrapper is non-null, as it does now. The day/night methods keep setting the page-solar flag to true before setDayOrNight.

Tests mostly come down to compiling. A small unit test should check that isActive returns false and getHistoryItem and getContext return null when no web view is attached. It should also check that the day/night toggle still sets the page-solar flag and the day-or-night value through getSettingsExtension. That pins the renamed methods to their old behaviour.